The route stop's accessor for its polygon data is called `getPointsCode`. That name hides the fact that the value is an encoded path. It should be renamed so its meaning is clear. The map marker click handling must keep highlighting and restoring areas as it does now.

The marker click listener reads the stop's points code twice. First it compares that code with `map.activity.selectedArea`, to decide whether to restore the previous icon and re-highlight `lastPoint` when the user switches to a different marker. Second, it skips `MapaActivity.highlightArea` when the code is an empty string, because such stops have no polygon. The accessor is being renamed to `getEncodedPath` on the route stop class, so both call sites here have to follow. The value and the comparisons stay exactly the same.

This is a pure rename with no change in behaviour. I don't add an alias for the old name, because that would keep the ambiguity alive. Every other caller of `getPointsCode` across the project, and the defining class itself, still needs a look so the build stays consistent. The comments here still say "points code" and could be updated too. A test should check that clicking a second marker with a different encoded path restores the previous area, and that a stop with an empty path does not trigger highlighting.